OrderedTransitionSet.initTransitions configures its ordering and fades with bare integer literals held in locals named i and i2, and the doc comment repeats those numbers. Readers cannot tell what "ordering 1" or "Fade(2)" mean without looking them up. The setup should read self-explanatorily, with behaviour unchanged.

Right now initTransitions stores 1 in a local i, passes it to setOrdering, then stores 2 in i2 and builds a chain of Fade(i2), ChangeBounds, Fade(i). The same literal 1 stands for two unrelated things: the sequential ordering mode and the fade-in mode. That reuse is the kind of coincidence that makes the code fragile and hard to read. The javadoc echoes the raw numbers instead of explaining them. The framework already has named constants for exactly these values: TransitionSet.ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN. Replacing the locals with them keeps the same values and the same out, bounds-change, in order.

Nothing else needs to change. Both constructors call this method, so XML inflation and code construction stay in sync. The comment should use the constant names too. A test could check that getOrdering reports sequential and that the three transitions are a fade-out, a ChangeBounds and a fade-in, in that order.